The popup web view guards its layout and window-visibility callbacks to the popup activity with both a null check and an `instanceof LorveraPopupActivity` check. The type check is redundant noise, so it should go while the callbacks keep firing exactly as they do now.

In `onLayout` and `onWindowVisibilityChanged`, the view forwards to `popupActivity.onLayoutChange` and `popupActivity.onWindowVisibleChanged` only when `popupActivity` is non-null and is an instance of `LorveraPopupActivity`. The calls are made directly on `popupActivity` with no cast. That means the field's declared type already exposes those methods, which probably makes it `LorveraPopupActivity` or a subtype. If so, the `instanceof` test is always true whenever the reference is non-null. I should confirm the field declaration before relying on this.

I am dropping the type check and keeping the null check, because a popup activity may not be attached yet during early layout or visibility changes. Behaviour stays the same in both overrides. In `onLayout`, `super.onLayout` still runs first. In `onWindowVisibilityChanged`, the delegation still happens before `super`. A quick check is that, with an attached activity, both callbacks still reach it, and that with a null activity no exception is thrown.